On the customer add/edit screen, onKeyDown swallows every key, so volume, menu and other keys do nothing while the page is open. Also, tapping save, type, province, balance or other controls before the customer record has loaded cancels the pending load, which leaves the form empty or half-filled. Other keys should work as usual again, and clicks made before the record loads should not break the load. Back must keep working.

Right now onKeyDown returns true no matter which key is pressed, so only back does anything and every other key is consumed without any effect. Back is handled correctly: it cancels subscriberCustomer and the other pending loads, then finishes the page, setting RESULT_OK when refresh is set. My plan is to return true only inside the branch for back with ACTION_DOWN, and to hand everything else to super.onKeyDown. That way volume and other keys reach the default handling again. The same change goes into the other copy of this activity, and the comments describing the method need rewording to match.

onViewClicked starts by cancelling the customer detail, level and shop requests for every bound view. If the user taps before the record has arrived, the load is lost. The code already treats customerInfo as the loaded record, so I will return early when it is still null, except for ll_back, which still has to cancel the load and close the page. I prefer this to disabling each view separately because one check covers every bound id. Tests should check three things: a non-back key is no longer consumed, back still closes the page and sets the result, and clicking save before the load completes neither cancels the request nor saves.